The adapter signatures are still tied to JSON-specific types: AdapterContext, JsonWriter and JsonReader2. The serialization layer is supposed to be format-neutral, so the JSON names in every custom adapter's read and write methods mislead anyone writing adapters and keep them coupled to one wire format. Adapters should depend only on format-neutral context, reader and writer types.

DateTimeAdapter is one of many ConfigurableElement subclasses whose read takes an AdapterContext and a JsonReader2, and whose write takes an AdapterContext and a JsonWriter. Its body only uses readLong, readString, writeLong and writeString, plus ChronologyHelper.readChronology on the reader. Nothing in it is actually JSON-specific, so the types in the signature are the only real coupling. The private readZone helper also takes a JsonReader2, so it has to follow. The plan is to switch to SerializerContext, FieldReader and FieldWriter everywhere at once. I am not adding shims, because the base class's abstract signatures change too, and a half-migrated overload would not compile as an override.

Other places have to move in the same sweep. MessageCodec, WireableAdapter and registerTypeAdapters-style helpers all need the new types. UrlTypeAdapter also still extends ObjectSerializer and should move to ConfigurableElement. ChronologyHelper.readChronology probably needs to accept a FieldReader as well, so that still needs a look. A test should round-trip a DateTime with a non-default zone and with an empty chronology id, and check that the millis, chronology and zone come back unchanged, including the fallback to the default zone when the stored id is empty.